The loading dialog sometimes never reappears. If it was closed any way other than through this class's own dismiss() (for example by a key press or by the system), later calls to show() do nothing. Every show() should display the dialog again unless it is already visible.

Right now show() builds a CustomLoadingDialog only when loadingDialog is null and the activity reference still resolves. dismiss() clears the field only when the dialog is showing at that moment. If the dialog gets closed elsewhere, the field keeps pointing at a dialog that is no longer showing. That could happen through the key listener (I still need to check what it does), a cancel, or the window going away. After that, the null check blocks every later show(), and dismiss() never clears the field either. I could clear the field from a dismiss listener instead. But checking isShowing() in show() is simpler, and it also covers the case where the field was already left stale. I also want dismiss() to always null the field, so it recovers from the same state.

When the stale dialog is not showing, it is simply replaced. It has no visible window, so dropping the old instance should not leave anything on screen. While the dialog is showing, repeated show() calls still create nothing new. The activity-reference check stays as it is. A test should close the dialog directly, not through dismiss(), then call show() and confirm a dialog is visible again. It should also confirm that a second show() while the dialog is visible creates no new instance, and that calling dismiss() on a dialog that is not showing still lets the next show() work.